The shared suspend-lambda class that several view models launch from is named `b0_2`. The name says nothing about its purpose, so every call site and the class's own error text are hard to read. It should get a descriptive name, and all view models should keep behaving exactly as they do now.

`DevicesViewModel.deleteDevice` launches in `viewModelScope`. It builds a `b0_2` from the view model, the device id, a null completion and mode 4, then invokes it. The Auth, Settings and Payment view models use the same class with modes 3, 6 and 5. The class is a `suspend (Any?) -> Any?` that dispatches on `mode`. Its unclear name leaks into every import and into the "b0_2 mode" message thrown for an unknown mode. I am renaming it to `SuspendBlockLambda`, which describes what it is: one suspend block chosen by mode.

I am only renaming, not splitting it into per-screen lambdas. Splitting would touch the dispatch logic and risk changing behaviour. The rename has to cover the class declaration, its exception text, and the import and constructor call in each of the four view models. Any other use of the class still needs a search, because the old name would no longer compile. Constructor arguments and mode numbers stay the same. A test should check that `deleteDevice` still reaches the same mode 4 path with the id, and that an unknown mode throws `IllegalStateException` with the new name in its message.